The config singleton in the AnonWeeklyNeighbour package is itself called AnonWeeklyNeighbour, and its callers have to write the package name twice to reach it. The name says nothing about what the class holds. It should get a name that says it manages the ad cloud config, so the ad code that reads it is easier to follow.

LinesNotifyPerformed.SizeSwahiliIncorrect reads the splash list through the fully qualified AnonWeeklyNeighbour.AnonWeeklyNeighbour.IoEnabledExposures().KiloTaggingCoalescing().getSplashAdCloud(). That singleton holds the AdConfig bean in memory and keeps a stored copy. Its class name repeats its package name and hides that purpose. The companion class in the same package, SlabInsertsYesterday, has the same problem, and it also clashes in name with an ad loader class. I am renaming the singleton to AdCloudConfigManager and the cache config class to AdCacheConfig.

Behaviour stays the same. IoEnabledExposures still returns the Holder instance, and the null check on splashItems is unchanged. Every call site has to switch to the new names: the native, extra-native and full-native loaders, SlabInsertsYesterday, KiloTaggingCoalescing_2, and AdCacheConfig's own static self-references. Once every reference is renamed, a compile check is the main test. A unit test would still be worth adding to pin that getSplashAdCloud returning null still makes SizeSwahiliIncorrect return null.